The wallet tests, like the other Mine-tab test classes (mine, evaluation, role centres), label their class doc and section dividers with job numbers such as J80–J86. Those codes mean nothing to anyone reading the file without an outside list. The labels should say in plain words what each part covers, so the tests can be read and maintained on their own terms.

WalletTest's class comment opens with "J80-J86:" and its section dividers are headed J80, J81, "J82, J83, J86" and "J84, J85, J86". The sibling classes use the same codes: MineTest, EvaluationTest and RoleCentreTest carry them in class comments, in test Javadoc, and in inline comments in RoleCentreTest. A reader has to cross-reference an external numbering to learn what a block is for. The code already says most of it: the helper Javadoc ("The VIP user's withdraw page, through the real-name check…", "A fresh user's bank cards…") and the test names like incomeExpenseAndTransactionListsShowTheLedger. So I drop the number prefix from the class comment and rename each divider after its subject: the balance, the ledger, withdrawals and the real-name check, and bank cards and the real-name check.

I keep the dashed divider style and don't regroup the tests. The real-name check appears under both the withdrawal and the bank-card sections, as J86 did before. Only comments change here, so test behaviour and assertions stay as they are. The same cleanup goes across the other test classes so no J-codes are left anywhere. There is nothing new for a test to pin down. A compile and a run of the suite should be enough to show nothing shifted.